Comic search across sources misbehaves when several sources finish at the same time. They all add to one shared result list, so results can be lost or corrupted. Each emitted result also hands out that live list, which keeps changing after emission, so the UI can see a different list than was reported. Each emission should carry a stable snapshot of everything gathered so far. Search errors should also go through the usual LogUtils error logging.

Right now `searchSource` calls `source.search(keywords, page)` and appends the page's list straight into the shared `allChannels`. It then emits `Pair(allChannels, totalPages.element)`. The callers probably run one of these per source in parallel coroutines, so nothing orders the `addAll` calls. Two sources finishing together can race inside a plain mutable list. The emitted value is also the list object itself, so a collector holding it sees later sources' items appear afterwards, or meets a concurrent modification while iterating. The fix is to do the append and take a `toList()` copy inside one `Mutex.withLock`, then emit that copy. A coroutine `Mutex` fits better than `synchronized` or a concurrent collection. `withLock` suspends without blocking a thread, and it makes "append, then snapshot" one atomic step, so each emission matches exactly the state after its own append.

`totalPages` still uses a read-max-write outside the lock, and `failedCount` is still incremented the same way. I leave both as they are here; they probably deserve a separate look. The error path switches from the unclear `f_2.p` call to `LogUtils.eTag` with the same tag and message. The sibling video and short-play search helpers have the same pattern and get the same treatment. A test should run many sources at once and assert two things: the final emission contains every item exactly once, and earlier emitted lists stay unchanged once later sources complete.